On the Temperature screen, pressing Clear does not leave the screen cleared: after the values are reset, the field being edited can refill with a value. Clear should leave the focused field empty, so the user can type a new temperature straight away.

onClear sets flC, flF, flK and the other values to the -1000 "not set" marker, empties the fields and then moves the bars. Those bar moves probably fire the seek-bar listeners. The listeners seem to compare lastView against focusedEdit to decide whether to write a value back into a field. Since lastView still points at whatever was touched earlier, the write goes into the field I just emptied. The fix I want is the smallest one: set lastView to focusedEdit at the top of onClear. The listeners then treat the bar moves as coming from the field itself and leave it alone. I prefer this to detaching and reattaching listeners or adding a "clearing" flag. I still need to check that each listener really keys on lastView.

While here, I'll correct the comment in TempConvert. When R is the source, flC is kept because onTempDoIt already set it from R. So a cleared flC is rebuilt only from F or K, not from R. A test should press Clear while a field is focused and assert that the field stays empty after the bars move.